The video view reacts to the playlist ending, the activity finishing, the start of cardio or strength editing, taps on the video, and buffering, but the presenter has no handlers for these. The video should stop at those moments, a tap should toggle play and pause, and a new activity should be prepared for play, with or without a countdown.

The presenter already has the pieces I need. pauseVideo(true) and play2DVideo() drive playback, videoPlaying records the current state, and prepareActivityInfoForPlay sets up an activity. The view, however, calls handlers that do not exist on the presenter: onEndOfPlaylist from its subscriptions and onStartedEditingCardioData and onStartedEditingStrengthData from the data-bus subscriptions. I add each handler as a thin call into the existing paths. Every stop event goes through pauseVideo(true) rather than calling the view directly, so the presenter's playing state stays correct. That matters because VideoInfoListener now checks !videoPlaying when rendering starts and picks pause2 or start2. A pause requested before the first frame then holds. onVideoClicked toggles on videoPlaying. onVideoBuffering only logs for now.

onPlayActivityInfo forwards autoPlay and isForCountDown to prepareActivityInfoForPlay, but it passes false as the third argument and never uses isSquatChallenge. That still needs a look. I also add isVideoDurationKnown, to be set once the YouTube player reports a duration, alongside ActivityInfo.videoDurationMillis.

Tests should pin down three things. A click while playing pauses, and a click otherwise plays. Each finish or editing event leaves videoPlaying false. autoPlay and isForCountDown reach prepareActivityInfoForPlay unchanged.